The comment list on the answer vote detail screen has three small bugs. When a moderator reward arrives, the app can crash if a comment has no sub-comment list at all. When a comment's text has exactly one character before a "[user:" mention tag, that leading character is not kept as plain text. And after a voice comment is played, the list entry gets swapped for a new wrapper object. The entry should simply be updated where it is.

While handling a reward intent, the adapter walks every non-sort item in mDatas, casts it to CommentListResponse and loops over getSubCommentList() to find the matching receipt and author. The loop condition calls size() straight on that list. Any comment without sub-comments probably returns null there, which throws during the reward update. I can put the null check in the for condition itself so the loop just doesn't run. That is less churn than wrapping the whole block. In the mention parsing, each fragment's text before "[user:" should go to messageBuider as plain text whenever there is any. The current check, idIndex > 1, skips the case where the tag starts at index 1. That single character is never appended and stays on user0 instead of being split off. The correct bound is idIndex > 0. Index 0 means no prefix, and -1 means no tag.

In the voice playback path, aCommentListResponse is already the object held inside the list entry, presumably. setVoiceStatus(true) therefore updates the list in place. Building a new ObjectBean with only obj set and calling mDatas.set(position, ...) is redundant, and it likely drops any other fields the original bean carried, such as its type. I'll remove it. Tests should cover a reward with a null sub-comment list, a mention preceded by one character, and the voice status persisting on the original entry.